When the loyalty screen's activity request comes back as an error reply that carries no balance, the screen does not show the stored balance. It should fall back to the stored points, as it already does when the request fails outright. The estimate and the redeem button should follow from that balance.

In the background task of Loyalty_points_new, the activity reply is fetched with ObtenerDatosPaginaGETHeader and handed to ActivitiesParser, which returns an error flag. When the request throws, the screen probably falls back to getBalance(). When the server answers with an error body instead, the parser returns error and balancePoints stays null, so the screen has nothing to show. I'm placing the fallback right after parsing and guarding it on both error and a null balancePoints. That way a reply that is an error but still carries a balance keeps the server's value. The surrounding comment says the calls must stay in this order, so I leave the request order alone and don't move the fallback into the catch.

The test removes Ana's "activities" on the fake server so the reply is an error. It then opens the loyalty screen and expects the stored balance "2500" and the estimate text Estimate_values followed by 250. It also expects btnRedeem to be disabled.